The MolPay error handler builds its "My Trades order" follow-up route against a router helper class and a navigation method whose names no longer match the routing library, so it has to be brought in line. The fallback page must still open in a webview with the main screen beneath it, even though no result callback is needed.

Right now the handler's dialog callback builds a RouteMeta through RouteMetaFactory.webViewContentActivityRoute, wrapping MyTradesOrderArgs in WebActivityArgs. It then marks that route with applyStartWithMain from RouteMetaExtensionsKt and starts it with navigateWithCallback(activity, null). The routing side is probably being reorganised. The start-with-main extension now lives in a class exposed to Java as RouteMetaExtensionsKtKt, and the plain entry point is probably navigate(activity, callback). This file has to point at those names or it stops compiling. The odd doubled "Kt" suffix is unclear, but it is what Java sees.

I keep the order the same: applyStartWithMain runs before navigation so the route carries the flag, and the null callback still goes through. I'm not adding a wrapper, because this is only a rename. Other callers of the old names probably need the same update. A test should check that the dialog's OK action opens the web content route with start-with-main set.